Two private helpers in MiaodouKeyAgent use parameter names that confuse readers. connectForKey takes a parameter named mKey, the same name as the static field it assigns, so the body has to qualify the field with the class name. formatMacAddress takes a parameter named id, though it receives and formats a device address. I want both parameters renamed to say what they hold, with behaviour left exactly as it is, so the key-connection path is easier to read and maintain.

Today connectForKey(MDVirtualKey mKey) shadows the static field mKey, so the only way to store it is the qualified MiaodouKeyAgent.mKey = mKey. That works, but every later use of mKey in the method reads ambiguously. I'll rename the parameter to key and write the assignment as plain mKey = key. Then any mKey in the body is unambiguously the field, which holds the same value right after the assignment. I'll still check the rest of the method for any reference that depends on which one mKey meant. formatMacAddress(String id) actually takes a hardware address: it needs at least 12 characters and no colon, and it turns the first 12 into colon-separated pairs. Otherwise it returns null. Calling that input id suggests a key or device id, so it becomes address, and each substring call is updated to match.

These are local renames of private members, so no callers change and no other file depends on them. The same naming cleanup is going on nearby, for example getParamsMap becoming encodeParams and context becoming content. I'll keep this change to names only. Conditions, substring bounds and the null result stay as they are. A test should check that "A1B2C3D4E5F6" still formats to "A1:B2:C3:D4:E5:F6" and that a string with a colon or fewer than 12 characters still returns null.